Looking up a device by its did crashes with a NoSuchElementException when the backend returns an empty list, for example when the device is unbound or unknown. Callers should get a clear "not found" result that they can handle, not an exception.

Right now requestDeviceByDid wraps DeviceApi.requestDevicesByDid(listOf(did)) and its await() returns list.first(). When the response list is empty, first() throws NoSuchElementException. A caller would have to catch that specific exception to tell "no such device" apart from a network failure, and it is easy to forget. The honest fix is in the signature: I make the result Await<DeviceInfo?> and use firstOrNull(), so absence is null and the type system forces callers to deal with it. I considered catching and rethrowing a domain error, but a nullable result is simpler and matches how the rest of this service already treats absence.

Changing the return type means the IDevice interface declaration has to become nullable too, and every caller of requestDeviceByDid, probably the device update page among them, has to handle null. Transport errors from the inner await still propagate as before. A test should pin down that an unknown did yields null and that a known one still returns its DeviceInfo.